The stock detail screen in the portfolio flow shows the strategy ranking but nothing yet for the day's price movement or for the strategies next to the company rating spider chart. Users want an intraday time-share chart and that strategy list, so the detail screen gives a fuller picture of the stock.

Today the legacy portfolio test opens the detail screen, waits for the ranking to load, checks that every row of `detail.listAdapter` carries its strategy name and that the names read 动量追踪, 均线金叉, 突破新高, 超跌反弹, and then taps `iv_add`. The screen has to load two more things: a time-share series for the whole trading day and a list of strategies shown beside the rating spider chart. I expose them as `klineBars` and `strategyList`, which the test can read directly, in the same way it reads `rankResults`. The loading code, the fake backend responses and the layout in the other files still need to be written to match.

In the test, both loads run asynchronously, so I wait until `klineBars` holds 241 points and `strategyList` is non-null. Only then do I assert. The last bar, index 240, must format with two decimals to the same close that `close("600519")` returns. This ties the chart to the quote and catches off-by-one or truncated series. The strategy list should hold 4 entries.